A checkout destination route has no screen to render today, so navigating to one shows nothing useful. It should open the checkout screen for that destination, built from the payment screen's dependencies, the user's country and a file picker limited to 2 MiB. The screen should keep its state across recompositions unless the route, its dependencies or the active flag change. Toasts and store links it emits should reach whichever navigation callbacks are current when they fire, so they don't go to stale handlers.

The composable I am adding takes a route, the PaymentScreen, the NavigationCallbacks, the ChannelHolder of ports and an isActive lambda. I need two remembered values. The first is a SessionFactory built from the screen, the main dispatcher, an IconSource for the country (14) and a LoadLimitCoroutine over ports, which loads the picked file through ports' 2 MiB loader. It only needs rebuilding when the screen or ports change. The second is the CheckoutViewModel the factory creates. It is keyed on route, factory and isActive, so a new route or a new active flag gives a fresh model rather than silently reusing the old one.

For outputs, I don't capture nav directly. I wrap it with the rememberUpdatedState-style helper (u0.b_2.B) and pass that state into CheckoutOutputHandler. The handler reads the current callbacks each time an output arrives. Toasts go to showText, store links go to openUrl, and anything else is dropped. Keying the model on nav would be the other option, but it would rebuild the model every time the callbacks object changed identity, which loses screen state for no reason.

The route has to map to a Destination through H. A non-checkout route here is a caller error, so I fail with IllegalArgumentException before building a model instead of rendering something empty. Rendering is handed to RasteScreen. A test should pin down three things. Recomposing with the same inputs must reuse the same model. Changing the route or isActive must produce a new model. A toast emitted after nav is swapped must reach the new callbacks.